Several classes, including NoiseGenerator2, StartupDiagnostics, DiagnosticsDemo and FillerUtils, call a shared helper class named `e` through single-letter methods `e.d`, `e.p` and `e.z`. A reader cannot tell that these build a list, append items to it, or produce a random integer without opening the helper. Code comments repeat the cryptic names too. The helper and its methods should have descriptive names that say what they do, used consistently in every caller and comment. Nothing the callers print or compute should change. This is a readability cleanup only.

Every caller imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` takes an int literal and returns an int that feeds the "Useless calculation" arithmetic, as a factor, divisor or operand. From the callers this is probably a random integer tied to the argument, but I still need to confirm that in the helper itself. `e.p(...)` takes five strings and returns a raw `ArrayList`, so it is a list factory. `e.z(list, ...)` takes a list and four more strings and adds them before the shuffle, so it is a bulk add. Some comments even spell out "e.z is called on the list before the shuffle" and "Two e.z calls and addThreeAndCreateRandom…". These comments only make sense if the reader already knows what `e.z` means.

The cause is simply naming. The class and its methods carry no meaning, and the surrounding code already uses readable helpers such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.addFourAndCreateRandom`. The single-letter helper is the odd one out. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name states the observable effect at the call site.

I considered a lighter route: add delegating wrappers in `ListUtils`, or keep `e` and give it descriptive aliases. Either one leaves two names for the same operation and splits callers between them. Renaming the class and its methods in place and updating every caller gives one name per operation. It also needs no new indirection, since the helper stays in the same package and only its names change. I am leaving `a_2.A` alone. Its name is just as unclear, but it is a separate helper, and this task stays narrow.

The rename has to reach every file that imports `androidx.fragment.app.e`. That covers NoiseGenerator2, StartupDiagnostics, DiagnosticsDemo and FillerUtils, and probably more, so I will search the project for the import and for `e.d(`, `e.p(` and `e.z(` rather than trust a list. Comments that mention `e.z` also need to become `SharedHelpers.addAll`. Otherwise the comments would point at a name that no longer exists.

There are a few edge cases to check. No other class in `androidx.fragment.app` may already be called `SharedHelpers`. No caller may reach `e` through a wildcard import or a fully qualified name, because a search for the import line would miss those. Argument order has to stay the same: `addAll` still takes the list first and then the strings, and `randomInt` still takes the same literal. Every `ArrayList list = e.p(...)` becomes `SharedHelpers.newArrayList(...)` with the same five literals, so list contents and the later shuffle and pick work exactly as before. Evaluation order inside expressions such as `first * second - first / second` is untouched, because only the callee name changes.

For tests, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a test should show that `SharedHelpers.newArrayList` returns the given strings in order, and that `SharedHelpers.addAll` appends its arguments to an existing list in order, so the list sizes the comments describe still hold. `randomInt`'s output should stay within the same range for a given argument as `e.d` produced. A seeded or mocked source, if the helper allows one, would let me assert the exact values.